The video player screen misbehaves when it is closed or cleaned up while work is still pending. Leaving it can crash when no player was ever built, a player stays alive if USB debugging is switched on mid-session, the moving watermark keeps running after the screen is gone, and late server replies try to build a player or pop dialogs on a closed screen. Each report also spins up its own network queue that is never stopped. Closing the screen should free everything it holds and let nothing act on it afterwards, with the same cleanup on the list and plan screens.

Today the activity keeps its title, description, author and blinking-watermark TextViews in static fields. That ties view objects, and through them the whole activity, to the class, so they outlive any single screen. The other screens in this change (PlanDetails, CategoryMain, PlanList, Category, ExperienceOurLecture) follow the same pattern, so I am making all these view fields plain instance fields. Nothing should rely on them being shared between instances, but I still need to check that nothing reaches them from a static context.

The lifecycle methods assume a player exists. onStart always sends a "start" report in its non-debugging branch. onStop calls exoPlayer.setPlayWhenReady(false) with no check, and onDestroy calls exoPlayer.release() the same way, so when onCreate skipped the setup and exoPlayer is still null, leaving the screen throws. I am guarding each of these with an exoPlayer null check. For onStart, that also means no "start" report goes out when there is no player, so "start" and "stop" stay paired. There is also a gap in onDestroy: when ADB_ENABLED reads 1, it only shows the warning dialog and never releases the player. If debugging is turned on while a video is open, the player leaks, so that branch has to release it too. The watermark runnable reposts itself on handler, and nothing ever removes it. I will call handler.removeCallbacks(runnable) at the top of onDestroy. I should confirm that handler is always initialised before onDestroy can run.

Requests are the other half of the problem. setVideoWatchReport and getVideoDetails each call Volley.newRequestQueue(this). Every call starts a new queue with its own threads and never stops it. I considered keeping the per-call queues and stopping them, or tagging requests and cancelling them in onDestroy. But the "stop" report is deliberately sent from onDestroy and has to actually reach the server, so cancelling on destroy would drop it. Using the application's single queue, AppController.getInstance().getRequestQueue(), removes the per-call queues and the threads they start. It matches what the other screens will use. I still need to verify that AppController is registered as the application class so that getInstance() is never null.

Since requests now outlive the screen, the callbacks have to check whether the screen still exists. In getVideoDetails, both onResponse and onErrorResponse return early when isDestroyed() is true, so a late reply cannot build a player or show a dialog. In setVideoWatchReport I cannot drop the callback entirely, because the report itself has been sent by then. Instead, each alertDialog.show() becomes conditional on !isDestroyed(), including the synchronous no-connection dialog. isDestroyed() already returns true while onDestroy is running, so a "stop" report sent from onDestroy shows no dialog at all, which is the intent: there is no window left to attach it to. isDestroyed needs API 17, so I should confirm the minimum SDK allows it.

In PlanDetails, the not-logged-in branch starts Login but then carries on, reading user details and sending the profile request. Adding finish() and return there makes Back from Login go to the plan list, and no profile request goes out without a session.

Tests should cover these cases. Closing the screen before the video details arrive must not crash and must not create a player. Stopping and destroying with a null exoPlayer must not throw. With ADB enabled at destroy time, the player must still be released. After destroy, no WindowLeaked or BadTokenException should come from the report dialogs, and the watermark callback should no longer fire. Each start should produce exactly one "start" report matched by its "stop" reports.